When a submission is made of blocks, each block's attachment loses its Crocdoc view URL and Xythos id on the way from the native object. Graders and the submission detail screen therefore handle these attachments less fully than a submission's other attachments, and separate, thinner conversion code has to be kept for them. Block attachments should carry every field of the native attachment and be handled like any other attachment.

Right now the submission block bean lives in the student outline bean package, and its attachment is the student `AttachmentBean`. That bean has no Crocdoc view URL and no Xythos id. So `AssessmentGradingDataUtil` keeps a second `convertSubmissionAttachment` overload that copies id, doc URL, file extension, file name and title but no Crocdoc URL. `SubmissionDetailBeanUtil` keeps `getAttachmentFromBean` and `getBlockAttachmentBean` for the same reason. The fields are dropped because of the bean type, not because any converter forgets them. Adding the missing fields to the student bean would still leave two attachment bean types and two sets of converters. I would rather move the block bean into the shared outline bean package and build its attachment with the shared `AttachmentBean`, which keeps everything the native attachment has. Then the thin overloads can go, and callers fall back on the existing full converters.

Every import of the old block bean has to point to the shared package. That includes this utility and `SubmissionDetailAdapter`, and one file that only needs the stale import dropped. Any caller of the three removed methods probably needs a look, so it gets the shared bean. The null handling stays as it is: the remaining `convertSubmissionAttachment` still returns an empty `SubmissionAttachment` for a null bean. A test should check that a block whose native attachment has a Crocdoc URL produces a `SubmissionAttachment` with that URL and the right file extension. It should also check that a block with a null or isNull attachment leaves the attachment null.